The user-tab tests, and many other screen tests, reach buttons and entries through internal view IDs such as the footmark, volunteer, messages and portal click IDs. These IDs are implementation details, so renaming or restructuring a layout breaks the tests even when the screen looks and behaves the same. The tests should find controls the way a user does, by their visible label, such as "足迹", "志愿者服务" or "消息".

In the main user tab test I currently look up the footmark entry with findViewById(R.id.zj_click_id), the last panel entry with R.id.user_center_zyzdk_click_id, and the messages shortcut with R.id.user_center_msg_click_id. Those names say nothing about what the user sees, and they tie the test to the layout XML. I want to locate each control by its visible word instead, through a shared helper in testsupport, OnScreen.withWord(root, word). I can use it for "志愿者服务", "足迹" and "消息" here, and for labels like "确定", "同意", "发送" and "用户入口" in the other dialog and fragment tests. I am keeping the name and points TextViews on IDs, because those checks read dynamic text, not fixed labels.

There is one thing to watch. The footmark lookup used to happen before the users/info request and the row wait. Now I resolve "足迹" at tap time, after the scroll. Also, several dialogs share "确定", so withWord should look only within the given root. If more than one view matches, it should fail loudly rather than pick one silently. After that, the stale View import and the old variables can go. The tests should still pin down the same outcomes: the scroll-into-view check on the last entry, FootMarkActivity starting from "足迹", and the login screen opening when a logged-out user taps "消息".